The shopping-cart adapter picks rows by bare integers such as 16, 17, 26, 122 and 13. It does this in its `when` branches and in its helper lookups. The same numbers are registered in the base goods adapter and repeated in a second cart adapter. A reader cannot tell what a row is without cross-referencing, and a typo or renumbering silently breaks rendering or selection. The item types should be referred to by readable names defined in one place. Every adapter and every check that uses them should stay consistent with that definition, and behaviour should not change.

Right now `ShopCartAdapter.convert` switches on `item.itemType` using plain integer literals. 122 and 13 render recommended goods prices. 17 is the store title row, which binds `storeNameMn` and the coupon click. 16 is the selectable cart goods row. 26 is the discount row, whose body also filters `data` for items of type 26 to build its groups. The private helpers hard-code the same numbers. `getContainerStatus` and the select-all loop look for 16, and `findContainerMultipleGoodsItemAndPosition` looks for 17. Nothing in this file says what those numbers mean.

The real problem is that these values are a contract between several places. The base `GoodsAdapter` maps them to layouts through `addItemType`, and there are two layout sets, the `_mn` one and the plain one. Each `ShopCartAdapter` variant repeats them in its branches and loops. If any one copy drifts, a row gets bound by the wrong branch or is skipped by a selection scan, and nothing fails at compile time. Named constants on `MultipleGoodsItem` give one source of truth that the compiler can check.

The names I'm using are `GOODS_CAN_SELECT` for 16, `GOODS_CAN_SELECT_TITLE` for 17, `DISCOUNT_ITEM` for 26, `GOODS_RECOMMEND_2` for 122 and `GOODS_3` for 13. The rest of the registered types get names too, such as `CLASSIFY_TITLE`, `RECOMMEND_TITLE`, `GOODS_2` and the order-bar types. I prefer this to an enum or sealed class. The adapter library's `addItemType` and `getItemType` work on `Int`, so constants slot in with no mapping layer and no change in behaviour. Only the readability improves. The constants go in the companion object; Kotlin `when` branch labels can be any expression, so they do not have to be compile-time `const val`s.

The values must not change, because item types are probably assigned where `MultipleGoodsItem`s are constructed in other screens and presenters. Those sites still need a look so they move to the constants as well. The discount branch is a spot to be careful with. Both the branch label and the inner filter must use `DISCOUNT_ITEM`, or the grouping logic that depends on list order stops matching its own rows. The comment in that branch still says "type-26 group", which stays accurate as long as the value is unchanged. Likewise `getContainerStatus` and the select-all loop must both say `GOODS_CAN_SELECT`, and the container lookup must say `GOODS_CAN_SELECT_TITLE`, so checking a store and its goods stays in step.

Besides this file, the other `ShopCartAdapter` variant and both `GoodsAdapter` init blocks need the same substitution. That includes the language-dependent layout for `GOODS_STATUS_TITLE`, whose comment still refers to the numeric types 19, 808 and 809. I should grep the project for remaining `itemType ==` and `getItemType() ==` comparisons against literals, and for `MultipleGoodsItem(` constructions with numeric types.

A test should pin each constant to its current integer: 16, 17, 26, 122, 13 and the rest. That way an accidental renumbering shows up as a failure. An adapter-level check would also help. It would confirm that a list with a store title, its goods and a discount row still binds each row through the right branch. It would also confirm that toggling the store row checks the matching `GOODS_CAN_SELECT` items.